The scroll thumb drawn by the progress overlay takes its colour from a flag that is fixed when the drawer is built. The scrolling row in FilmSupport needs the thumb to show whether the row currently has focus: accent when focused, muted otherwise. That draw block is remembered and only rebuilt when the scroll state changes, so the thumb keeps the focus value it was built with. It should follow focus changes as they happen.

Today ProgressOverlayDrawer takes `enabled` as a plain boolean in both constructors. In mode 1 the draw code picks `ColorTokens.accent` or `ColorTokens.muted` from that field. FilmSupport remembers the draw block through `composer.Q()` / `composer.m0` and rebuilds it only when `composer.g(scrollState)` reports a change. So if a boolean taken from the focus state were passed in, it would go stale as soon as focus moved. Adding the focus state as a remember key would rebuild the drawer on every focus change, which is the churn that caching is there to avoid. Keying only on scroll state also matches what the existing FilmSupport comment says.

My plan is to let the drawer keep a reference to the focus holder (`O.a0_2`) and read its value inside the draw call, so each frame sees the current focus. I'm adding a constructor that takes the scroll state, the focus holder and a mode, which is the shape FilmSupport calls with mode 1. It sets `enabled` to false because that field is no longer consulted on this path. The two existing constructors set the new reference to null, so the mode 0 handler and any other mode 1 caller keep their fixed-flag behaviour.

The colour expression casts `getValue()` to Boolean and unboxes it, so the holder must always contain a non-null Boolean. A null would throw at draw time. The mode parameter is passed straight through, so it is the caller's job to pass 1 for the thumb. A test should check two things. First, flipping the focus state switches the thumb between accent and muted without the drawer being rebuilt. Second, drawers built with the boolean constructors still use `enabled`.